The setting pages repeat the same "run this on the UI thread only if the fragment still has an activity" logic in several places. The AI page, the rod-counting page and the threshold-save and model-download callbacks each carry their own copy. That guard should live in one shared place so all setting pages behave the same when a result arrives after the page is detached.

Today CalculateRodsFaceFragment and AI each define a private runOnUi that calls getActivity(), checks it for null and posts the runnable. ThresholdSaveCallback and DownloadCallback repeat the same pattern inline against aiFragment.getActivity(), returning early when the activity is null. Both fragments extend SettingFragment, so the natural home is a runOnUi helper in that base class. I'm making it package-private rather than private so the callback classes, which sit in the same package, can call aiFragment.runOnUi directly. I'm not making it public, because nothing outside the setting package needs it.

Behaviour must not change. A detached fragment still silently drops the runnable, and an attached one still posts through Activity.runOnUiThread. The private copies and their now-unused android.app.Activity imports come out of both fragments and both callbacks. A test should confirm that a callback firing after detach neither crashes nor runs the runnable.